The app navigation task surface reflection setup fails when it looks up the shell task organizer's lock, task map and last-focused-task fields. These are non-public members, so the lookup throws and task surfaces cannot be resolved. It should find and read them reliably.

In the constructor I resolve reflection handles on a shell class loaded through the loader. For mLock, mTasks and mLastFocusedTaskInfo I currently call getField. That only finds public fields, including inherited ones. These organizer fields are private or package-private implementation state, so getField throws NoSuchFieldException and the whole setup fails. The TaskInfo fields (configuration, topActivityInfo, isFocused, topActivityType) and Configuration.windowConfiguration are public, so getField is still correct for them, and I leave them as they are.

The fix is to use getDeclaredField for the three shell fields and call setAccessible(true) on each, so that reading them later does not throw IllegalAccessException. One caveat: getDeclaredField does not search superclasses. If any of these fields lives on a parent of the shell class, the lookup would still fail. That needs a check against the real class layout, and a hierarchy walk would be the fallback. A test should build the surface against the real shell class and confirm that all three fields resolve and can be read without an exception.